The RatingViewModel_Factory has no static create method that takes the four providers, so code following the usual Dagger convention cannot build the factory. That call path should work, so that RatingViewModel can be obtained through its factory like the other view models.

Right now RatingViewModel_Factory has a get() that calls newInstance with the values from its four providers: PhoneTokenManager, CdekOrdersManager, OrdersAnalytics and AppProperties. It also has a static newInstance whose argument order has to match the RatingViewModel constructor. What it lacks is the static create(...) entry point that Dagger-generated components normally call to get a factory. Anything that expects RatingViewModel_Factory.create(...) will probably fail to compile or link.

I'm adding a public static create that takes the four providers in the same order the constructor and newInstance use, and simply returns a new factory. I'm not making the constructor public instead, because callers expect create. I'm keeping the provider order identical, since a mismatch here would type-check badly or wire the wrong dependency. I still need to check that callers pass the providers in this order. A test should build the factory through create with stub providers and check that get() returns a RatingViewModel made from those stubs.